The weight input dialog no longer compiles or binds correctly. Its view model's title, unit and weight fields were renamed, but the generated binding still reads the old field names. The dialog should show the product title, sale unit and entered weight from the renamed fields again.

Inside the `vm != null` block, the binding's execute path reads `vm.spuTitleLiveData`, `vm.unitLiveData` and `vm.weightLiveData` into local variables. Those variables are then probably used to register observers and set view text. The view model now exposes these values as `productTitle`, `saleUnit` and `weightInput`, so the old reads no longer line up. I only repoint the three reads at the new fields. I keep the local variable names (`vmSpuTitleLiveData` and the rest) and the dirty-flag masks as they are, because the mask comments tie bits 0x1, 0x2, 0x4, 0x8 and 0x10 to those slots.

Renaming the locals would mean touching every mask and observer registration for no benefit. `viewSelectLiveData` and `scaleConnectLiveData` stay unchanged. I still need to check the other places that reference the old names. These include the layout XML expressions, the binding's field-change handlers, and any sites that post values. A test should open the dialog and confirm that the title, unit and weight text update when the renamed LiveData emit. It should also confirm that the views stay null or false when vm is null.